The device connection class talks to the reactive library through short, unclear names such as i_2, rx.h.d_2, rx.c.e, .a, .b and .c. Nobody can tell at a glance which call subscribes, which retries, which switches threads or which maps a value. One comment even refers to "rx.d.e.m.a". The timeout in connect() is passed only a unit, so its length cannot be read. I want this file to use the library's normal public API names, Single, PublishSubject, map, flatMap, retry, timeout and so on, with an explicit 30-second connect timeout. Connection behaviour should otherwise stay the same, so the code can be reviewed and maintained.

Today connect() builds a Single-like chain under names that hide what each step does. It short-circuits when the watch is already connected. It returns an error for a null device, a missing visible serial, an empty name, or an unrecognised watch. Otherwise it wraps either the whiteboard connect future or deviceService.connectPeripheral in a callable, maps false to a failure, and retries depending on pairing state. It then waits on deviceSubject for the matching serial, maps the result back to the address, and sets CONNECTING, success and error side effects. onDeviceConnected runs a second chain that registers whiteboard watches, swallows errors, sets CONNECTED and publishes serialVisible. All of this is written as overloaded one-letter calls.

The problem is only readability, but the overloading makes it serious. The same `.a` stands for building from a callable, building an error, doOnSubscribe, flatMap, retry, observeOn, doOnError and subscribe. Which one applies depends on the argument type. `.c` is map on a Single but filter on the subject. `.b` means subscribeOn, doOnSuccess or first. I have to resolve each call from its argument type and position, then rewrite it with the real name: Single.fromCallable, Single.error, doOnSubscribe, retry, subscribeOn, observeOn(AndroidSchedulers.mainThread()), first().toSingle(), onErrorReturn, doOnSuccess, and onNext on the subject. The subject field becomes a SerializedSubject built from PublishSubject.create().toSerialized(). The already-connected shortcut uses ScalarSynchronousSingle.create, and the non-whiteboard branch uses Single.just. I also fix the comment that names the scalar factory.

I'm keeping the chain structure exactly as it is rather than reorganising it. There are tempting cleanups, such as the empty doOnSuccess, the identity map to null, and the StringBuilders whose results are never used. Mixing those in would make it hard to confirm that the renaming preserved behaviour. The order of operators matters here. subscribeOn(io) comes before the flatMap, and observeOn(main) comes before doOnSubscribe, doOnSuccess and doOnError. The retry count stays at 2 when paired and 0 otherwise, and the initialisation chain still subscribes on the main thread.

The one place where meaning has to be made explicit is the timeout. The existing call takes only TimeUnit.SECONDS, so its duration is unclear. I'm writing it as timeout(30, TimeUnit.SECONDS), which gives the connect flow a visible bound.

Other classes use the same short names for the same library types, and they need the same treatment so the project compiles against one consistent API. These include the sensor connector, the daily activity cache and the sync manager, where subjects, filter, observeOn and Single.error appear. Collaborators that return these types also probably need checking, such as inetGateway.setCredentials and the sdsManager monitors, which the flatMaps call. Their return types must match Single<Void>.

Tests should pin down the existing behaviour. When the watch is already connected, connect emits the address immediately. An unknown MAC, a missing serial, an empty name or an unrecognised watch each yield the matching error message. A false connect result retries twice when paired and not at all otherwise. connect only completes after onDeviceConnected publishes the same serialVisible that the connection returned, and it times out after 30 seconds if no event arrives. Any failure leaves the state DISCONNECTED after passing through CONNECTING. A whiteboard initialisation error still ends with CONNECTED and the serial published.